The cart update observer on the menu screen should show the plain menu state (the AR-menu tag or the regular one) only when there are no selected items, no more items to offer and no gold membership. The "more items" check is not implemented today, so the observer cannot apply this rule. It should be, so the menu button reflects whether buy-x-get-y or discount items are still on offer.

The observer reads fragment.viewModel and gates updateMenuState on three checks: selectedItems from getMenuRepository() is null or empty, the "more items" check is not true, and isGoldMember() is not true. A null view model passes all three. The "more items" check has no implementation behind it. I will add it as a public method on MenuFragmentViewModelImpl, true when the repository's bxGyItems or discountItems second component is non-empty. I could declare it on the view model interface instead, but then every implementation would need it, and only the impl's repository holds this data.

The observer therefore casts with as? MenuFragmentViewModelImpl. If the view model is some other type, the cast yields null, so "!= true" still holds. That matches the comment that a missing view model meets every check. A test should confirm that non-empty bxGy or discount items prevent the plain menu state, that empty ones allow it, and that a non-impl view model is treated as having no more items.